The sign-up form's error-message holder repeats "ErrorMessage" in every field name, so each field reads as "email error message of the error messages". The fields should carry plain names such as the field they describe, with every caller updated and sign-up errors behaving as before.

In sendOtp, an UnknownException is turned into a SignUpFormErrorMessages that carries only the email message (R.string.email_already_registered). An AuthenticationException is turned into one that carries only the username message (R.string.username_already_registered). Both then set state to SignUpState.INVALID_FORM. These calls pass named arguments, emailErrorMessage and usernameErrorMessage. Once the class's properties are renamed to email and username, those named arguments no longer compile. So the catch blocks must use the new names. A positional call would compile no matter how the parameters are named, but named arguments keep it clear which single field each error fills.

The mapping from exception to message and the INVALID_FORM state stay exactly as they are. The ChainedException branch and other uses of SignUpFormErrorMessages probably read or construct these fields too, and they need a look. That likely includes the form validation and any UI that binds to the messages. A test should pin that an UnknownException yields only an email message and an AuthenticationException yields only a username message, each with INVALID_FORM.